The PagingPanel hardcodes the literal 1 as the first row number in several places: when a model is attached, when an out-of-range start row is clamped, when deciding whether Previous is enabled, in the empty-page handling, and when stepping backward. These copies can drift apart and hide what the 1 means. Every place should use one shared definition of the lowest valid row, with paging behaving exactly as it does today.

Today the panel treats 1 as the first valid row through bare literals. setPagingTableModel calls reset(1) to confine the view to the first page. The clamping path falls back to iFrom = 1 when the total row count fits within mPageSize. conditionButtons enables mPrevious only when getFrom() > 1. Both empty-page branches test getFrom() <= 1. Backward navigation clamps with Math.max(1, iFrom - iRows). These all mean the same thing, but nothing ties them together, so changing the base in one spot would quietly break the others.

I'll point all of them at one named row-minimum constant, MIN_ROW, which is presumably already declared in this class with the value 1, since nothing else changes with it. I still need to confirm it exists and equals 1. If it were 0, behaviour would shift: Previous would stay enabled on the first page and the backward clamp would allow row 0. I'm leaving the setFrom(0) calls in the empty-page branches alone. There 0 is a sentinel for "no rows", not the first row, so tying it to MIN_ROW would confuse the two meanings.

This is a pure refactor, so tests should pin down that nothing changes. Setting a model lands on row 1. Previous is disabled on the first page and enabled after one Next. Backward from a partial offset clamps to row 1. A row count smaller than the page size forces iFrom to 1. An empty model still ends with from set to 0.